The export statement tasks screen and its adapter still use method names left over from the release letter screen. Examples are setupReleaseRecyclerView, handleReleaseLetterTasksList, updateReleaseLetterTask, prepareReleaseLetterFilePDf and the adapter's setupReleaseLetterStatusSpinner. The container images and assign trucks task screens have the same generic "Release" recycler setup name. Anyone reading or debugging these screens is misled into thinking they touch release letter data. Each screen's private helpers should be named for the feature they serve, with no change in behaviour.

ExportStatementTasksActivity handles its own tasks: the rvExportStatement list, TasksResp handling, status updates and the PDF picked for taskType 4. Yet its private helpers carry release-letter names. The cause is probably that the screen began as a copy of the release letter activity and the names were never updated. The same goes for setupReleaseLetterStatusSpinner in ExportStatementTasksAdapter. ContainerImagesTaskActivity and AssignTrucksTasksActivity each have a setupReleaseRecyclerView that actually builds the container images or assign trucks list.

I want a pure rename, with each method named for the data it works on. Export statement helpers become setupExportStatementRecyclerView, handleExportStatementTasksList, updateExportStatementTask and prepareExportStatementFilePDf. The adapter's spinner helper becomes setupExportStatementStatusSpinner. The other two activities get setupContainerImagesRecyclerView and setupAssignTrucksRecyclerView. One option is to pull the shared recycler setup into a base class. I am not doing that: the setups differ in adapters, lists and constructor arguments, since AssignTrucksAdapter takes globalPreferences. Merging them would change structure, not just clarity. I also keep the odd "PDf" casing in prepareExportStatementFilePDf, to limit the edit to the misleading prefix.

Everything touched is private, so the only call sites are inside each class. In the activity those are the onCreate-style setup call, handleTasksViewModelResponse, both the status 2 and status 3 branches of the update switch, and the taskType == 4 branch of the file result handler. The adapter has a comment near the tempStatus handling that names the spinner setup method. It explains that tempStatus 3 maps to index 1 and 4 to index 2 in the order built there, so that comment has to name the new method or it points nowhere. I should still search for any other comments or strings that mention the old names.

No behaviour changes. The readyToProceed gate, the pdf extension check and the spinner index order all stay as they are. A test therefore only needs to confirm that the three screens still compile and behave as before. The export statement list should load. Choosing status 2 or 3 should trigger the update path. A picked PDF should still go through the extension check. The spinner should still map tempStatus 3 and 4 to indexes 1 and 2.